Notifications that play the default sound and lights lose whatever flags were already set on them, because the "alert only once" flag replaces them instead of being added. Separately, a push that carries no image can crash when an image frame arrives. Both should keep working as expected: existing flags stay, and imageless pushes are handled quietly.

Two methods in OblazoNotification enable DEFAULT_SOUND and DEFAULT_LIGHTS, run the notification through applyRingerVibration, and then assign Notification.FLAG_ONLY_ALERT_ONCE straight to result.flags. That plain assignment wipes every flag set earlier, probably things like auto-cancel or ongoing, and anything applyRingerVibration may have added. The fix is to OR the flag in, the same way the defaults are already combined a few lines above. I want a test that sets another flag before these methods run and checks that it survives alongside FLAG_ONLY_ALERT_ONCE.

setCustomImage skips null bitmaps, but it assumes remoteViews exists. For a push without an image there is no custom layout, so remoteViews is null and setImageViewBitmap would throw. The simplest guard is to skip when remoteViews is null, which matches the existing "ignore null frames" behaviour. Building a layout on demand would change how those pushes look. A test should pass a non-null bitmap with no custom layout and expect no exception. Where remoteViews gets assigned still needs a look, to confirm that null really means "no image".